Across the JSON message classes, the `fromJsonField` override takes its field selector as a bare parameter called `i`. Readers have to infer that it is the field number being dispatched on. This parameter should carry a descriptive name in every class so the dispatch logic reads clearly and consistently.

In ListTransfersResponse, `fromJsonField` receives a Gson context, a JsonReader and an int named `i`. It peeks for null and switches on `i`. Case 1924 reads `transfers_` through a `TransferListAdapter`, and anything unmatched falls through to `fromJsonField$702` with the same `i`. The sibling request and response classes follow the same shape, some with switches and some with nested `!=` chains. Those classes also carry names like `z` for the null check. The name `i` hides that the value is a field number. I'm renaming it to `fieldNumber` and, where it appears, `z` to `notNull`.

This is purely a rename, so the override signatures, the case values and the fallback calls stay the same. `fromJsonField$702` has an unclear name, but I'm leaving it alone to keep the scope tight. I need to update every use inside each method, including the argument passed to the fallback. Otherwise the code won't compile. Existing JSON round-trip tests should pass unchanged. One case worth keeping covered is that an unknown field number still reaches the fallback.